The VTO setting watch mapper composes the product/shade lookup with the setting builder using flatMap, but the builder yields a plain setting value rather than another stream. The mapping should turn each lookup result directly into the built setting so watched VTO settings resolve correctly.

Right now apply casts its argument to VtoSetting, calls ProductMappingUtility.lookupShadeOrProduct with the setting's productGuid and skuGuid, and chains VtoSettingBuilderFunction.create(vtoSetting) onto the result with flatMap. flatMap expects the function to return a reactive source it can subscribe to. My reading is that the builder function produces the finished setting itself, not a wrapped source, so flatMap is the wrong operator. I still need to confirm what the builder's apply returns before relying on that. If it is a plain value, it either fails to type-check or breaks when the stream runs.

The fix is to use map, which feeds the lookup result into the builder and emits what it returns, one result per lookup. I'll also correct the comment that says the result is flatMapped. Nothing else in the mapper needs to change. A test should feed a known productGuid and skuGuid, stub the lookup to emit a product or shade, and check that exactly one setting comes out, built from the same VtoSetting. It should also check that an empty lookup result or a lookup error passes through unchanged.